The room's share-song controls (volume, play, stop, pause, resume) can end up driving an audio engine that is no longer the one the activity uses, because the presenter holds onto whatever engine existed when it was created. They should always act on the current shared engine, so that shared songs play and respond as users expect.

Right now `ShareSongPresenter` copies `YYSBaseActivity.audioEngine` into a final field when the presenter is constructed. Every later call goes through that snapshot. If the static engine is still null at construction time, or is probably replaced later when an activity sets up a new one, the presenter keeps using the old reference. Then play, stop, pause, resume and volume calls either fail or go to an engine that no longer mixes into the room. Injecting the engine through a constructor would freeze the reference in the same way, so I will read `YYSBaseActivity.audioEngine` at each call and drop the field and the `AudioEngine` import. A null engine at call time would still fail, so whether callers can reach that state needs a look. The volume mapping stays at `2 * volume / 100`, so 0–100 maps to 0–2. The completion callback in `KRoomBaseActivity` only gets tidied into an inline `Runnable` and behaves the same.

A test should build the presenter first, then assign a fake engine to `YYSBaseActivity.audioEngine`. It should check that `playShareSong` reaches the fake's `startMusicmixing` with the URL, and that `setShareVolume(50)` passes 1.0f.